The GraphicsUtil helpers are hard to read and easy to misuse. Two public methods carry a stray "2" suffix, getScreenSize2 and exists2, that suggests a second variant which does not exist. Inside fitSize, the local named hi holds the image width and wi holds its height, which is the reverse of what the names suggest, and the scale factor is named wh. Anyone maintaining the scaling logic has to re-derive which value is which. I want plain, honest names for these methods and locals, with no change in behaviour, so the code says what it means.

Today getScreenSize2 just returns the default toolkit's screen size, and exists2 wraps Files.exists on the given path. Neither name has a sibling without the suffix, so the "2" carries no meaning. In fitSize the method reads image.getWidth() into hi and image.getHeight() into wi, while a comment has to explain the swap. Then it branches on whether the height is greater than, equal to, or less than imageViewBoxHeight. In the taller and shorter branches it computes a ratio, stored in wh, to get a new width. If that width overflows imageViewBoxWidth, it computes a second ratio to shrink newHeight and clamps newWidth to the box width.

The fix is a pure rename. The methods become getScreenSize and exists. The locals become imageWidth, imageHeight and factor, and the explanatory comment about the swap goes away because the names now carry that meaning. I am keeping the three-branch structure as it is. Collapsing it into one min-of-two-ratios computation would be tidier, but it risks subtle differences in the equal-height branch. That branch keeps the original width rather than rescaling, and changing it is outside the scope of a readability change. Keeping one reused factor variable also mirrors the existing flow closely, which makes the rename easy to verify.

Renaming public static methods breaks every caller. ImageViewer calls getScreenSize2 in its constructor and needs updating, and any uses of exists2 elsewhere still need a look. I also have to confirm GraphicsUtil has no existing getScreenSize or exists with the same signature that would clash. Alongside this, ImageViewer's misleading field names get the same treatment. fullScreen becomes windowed, index becomes languageIndex, accentColor becomes backgroundColor, and scale, active and maxArea get names matching their actual use. Comments that mention these names, such as the one about restoring bounds, must follow.

A test should fix fitSize's output before and after for each branch. One case is an image taller than the box, including the documented example that ends at 400x300. Another is an image exactly as tall as the box, both narrower and wider than it. A third is an image shorter than the box whose scaled width overflows. Also worth checking: getScreenSize still throws HeadlessException without a display, and exists still returns false for a missing path and throws NullPointerException for null.